The friends search tab no longer builds against the shared search-tab base class and the API helpers it calls. Those were reworked, and the groups and videos search tabs are being updated to match. This tab still uses the old names and signatures for the recycler view, the parameters override, the status update and the user/friend search calls. It should compile again and behave as before: a query may arrive as null, and a missing friends response must not crash. Fetching another user's matching friends should still return up to 1000 results from the start of the list.

Today this fragment writes to `recyclerView4`, overrides `parameters` as a property, and takes a non-null `query` in `updateStatus`, which it forwards to `lifecycleHelper.search`. It calls `FriendsApi.searchFriends` with a non-null response callback and `VKUsers.search` for the global user search. The sibling search tabs are being moved onto the reworked base: `getParameters()` as a function, `updateStatus(query: String?, …)`, and `lifecycleHelper.setQuery`. This tab has to follow, or it stops compiling. The recycler view field is now plain `recyclerView`. I keep the existing null-adapter guard so a recreated view still gets exactly one scroll listener.

For `updateStatus`, a null query is stored as the empty string. The forced path then passes the stored `searchQuery` to `setQuery` rather than the raw argument, so the helper never receives null. The non-forced path still calls `refresh()`, and nothing happens without a view, as now. The groups and videos tabs handle it the same way, so their behaviour stays consistent.

The friends lookup is the risky part. The current call passes 0 and then 1000, and the comment says up to 1000 friends are fetched. The reworked `searchFriends` probably takes count before offset, so I swap the arguments to 1000 and 0. I still need to check the signature. If the order is not what I expect, the call quietly asks for zero rows at offset 1000, and it still compiles. The callback becomes `VKApiCallback<VKApiGetListUsersResponse?>`, and the items are read with `response?.items`. The existing `users != null && adapter != null` guard already covers a null response, so no new branch is needed. The global search still runs on both success and failure.

In `searchUsers`, the callback parameter widens to `VKApiCallback<in String>?`. That matches the contravariant form `requestPage` uses elsewhere, so callers holding a broader callback type can pass it in. The call moves to `VKUsers.searchUsers`. I pass the callback by name because the new helper probably has optional parameters before it, and a positional call could bind to the wrong slot. The page size of 25, the offset handling and the 1000-row stop stay as they are.

A test should check three things. The friends request for another user asks for count 1000 at offset 0. `updateStatus(null, true)` hands an empty query to the helper. A null friends response leaves the adapter untouched without throwing. It should also check that recreating the view attaches the adapter and the endless-scroll listener only once, and that paging through `searchUsers` still stops on an empty page or at 1000 rows.